The per-profile setting fields have vague names. The prefix that scopes saved keys reads like a string fragment, not the profile's identity, and fields like the auto-rotate one don't show they hold a chosen state string. I want clearer names, with saved settings still loading unchanged.

Today this listener looks up the chosen value's index, updates the summary, writes newStringValue into PerfSetting.currentProfile.autoRotate, and saves it under keyPrefix + "szAutoRotate". That prefix is what keeps one profile's value apart from another's, so it is really the profile's identifier. Sibling fields such as gps, apn, sync, bluetooth and wifiAp sit next to booleans like appEnabled without saying they hold a selected option string. Keeping alias fields or adding accessors would leave two names for one thing, so I am renaming the fields in the profile class and updating every listener that touches them: GPS, APN, sync, Bluetooth, Wi-Fi AP, car mode, mobile network and the boolean listeners that use the prefix.

The stored key suffixes such as "szAutoRotate" stay exactly the same. Existing preferences should still load as long as the renamed prefix field holds the same value it held before, which I still need to confirm where it is assigned. The boolean fields keep their names. A test should set auto-rotate on two profiles, reload them, and check that each one reads back its own value under the same key as before.